The classic-mode board renderer in ClassicGameView decides what to draw for each cell by comparing its code against bare numbers such as 9, 106, 112–114, 120–124 and 400–404, plus a 100–110 range in the sliding logic. The shared constants class already names these codes, and the sibling game views rely on the same values. With scattered literals, a reader cannot tell what a branch handles, and if a code changes in one place the renderer silently draws the wrong sprite. The wanted outcome is the same drawing and sliding behaviour, with every cell-code check expressed through the shared names.

Right now the draw loop in ClassicGameView walks the grid and branches on manager.pos[i][j] using literal values. Some codes it checks one at a time: 6, 7, 8 and 9 for placed power pieces, 106 through 109 for their animations, 112, 113 and 114 for the danger, minus-five and plus-five blocks, and 32 and 33 for the time animations. It also checks ranges. Codes 400 to 404 are brown unmatched blocks, and the branch subtracts 400 to get the sprite index and later to turn the cell back into a plain piece. Codes 11 to 16 are flying coins indexed from 11, and codes 120 to 124 are colour bombs indexed from 120. Further down, the slide routine moves a column when the cell below holds a code from 100 to 110. A few checks already use C.NIL, so the file mixes names and numbers.

These literals are really the cell-code vocabulary the constants class defines, such as UNMATCH = 400 and ANIMATION = 100. Nothing ties them together, so the renderer can drift from the manager that writes the codes. I want each comparison and each index offset to use the matching constant: C.UNMATCH, C.COIN1 and C.COIN6, C.POWER1 and C.POWER5, C.BOMB, C.BLAST9, C.DISCHARGE_RAW and C.DISCHARGE_COLUMN with their _ANIMATION forms, C.BOMB_ANIMATION, C.DANGERBOMB, C.LESS5BOMB, C.PLUS5BOMB, C.LESS_5_ANIMATION and C.PLUS_5_ANIMATION. The subtraction offsets must use the same constant as the lower bound of their range. If a range and its offset came from different names, the sprite index could end up out of step with the condition.

I could add a lookup table or a switch on the code instead, but that changes the control flow and the order in which branches are tested. Order matters here, because some branches reset Animation_Counter or Animation_delay_Counter as a side effect. A straight like-for-like substitution keeps the behaviour identical and makes the change easy to check.

The ranges are the tricky part. The brown-block upper bound of 404 becomes C.UNMATCH + C.COLOR5. That only holds if COLOR5 is 4. The C comment says plain codes run 0 to 5, so there is probably a sixth colour at 5, and I need to confirm COLOR5 really equals 4 so the range does not widen. In the same way, the slide range's upper bound of 110 becomes C.COLORBOMB_ANIMATION, which I expect to be 110, but I have to verify it. The same goes for COIN6 being 16, POWER5 being 124, and each single-value constant matching its old number. I also leave the plain-block check for codes 0 to 5 alone.

The Challenge and Timed views run nearly identical loops with the same literals, so they should get the same substitution at the same time to keep the three modes consistent. In C, the javadoc for plain piece colours currently sits above ANIMATION. It should move onto the COLOR constants so the names I now depend on are documented correctly.

Since the goal is no behaviour change, a test should pin each constant used here to the value it replaces, especially COLOR5 = 4 and COLORBOMB_ANIMATION = 110. Where practical, it should also check that a cell coded UNMATCH plus a colour becomes that colour once the pulse ends. It should confirm that a coin code in row 0 marks coin_passed at the index taken from COIN1 and sets the cell to NIL.